When an app calls setUserAttributes more than once, and a later bundle leaves out the user ID (for example one that only sets the email), several analytics channels overwrite their stored user ID with null. The user ID set earlier should stay in place until a bundle actually supplies a new one. Otherwise events get attributed to an anonymous user in Flurry, Firebase, Facebook and the other backends.

Right now six channels' setUserAttribute calls its SDK's user-ID setter with aAttributes.getString(USER_ID) every time, whatever the bundle holds. This applies to FlurryAgent.setUserId, mAnalytics.setUserId, mTracker.set("&uid"), AppEventsLogger.setUserID, ValuePotion's setUserId and mHelper.setUniqueId. A Bundle returns null for a missing key, so a follow-up call carrying only USER_EMAIL clears the ID. Firebase and MoE already guard their per-attribute loops with containsKey, so the fix is to wrap the ID setter in the same containsKey check in each of these channels. I'm not treating a null value as "leave unchanged." Checking presence still lets a caller who passes the key with null clear the ID on purpose, and it matches the existing loops.

The existing factory test covers AppsFlyer and MAT. I'll add Flurry to it: configure flurry.API_KEY, enable bit 16 alongside 2 and 32, and expect three channels. After the second, email-only call, the test should assert that FlurryAgent's recorded setUserId is still "u7". The other guarded channels probably need similar coverage later, but Flurry is a static stub that is easy to check here.